The profile test class holds only one exploration method. It drives a sign-up with step-by-step timing output, pokes at the profile editor, and dumps view trees and a private field to the console. It asserts nothing, so it cannot catch a regression. What is wanted is one real test for each of the profile-area jobs: reviewing solved patients and their cards, seeing progress and sharing an achievement, comparing on the leaderboards, reading a report and reaching the subscription from its banner, and editing the profile and reading it back. Each test should reach these screens from the launcher, with a user who signed up through the app.

Right now the class has a single test, explore. It starts a Phone, wraps every tap in a step helper that prints how long it took along with the screen description, and goes through sign-up as a doctor, the newsletter, skipping verification, consent, then into profile edit to pick a photo and save. At the end it reads the private photoUri field of UserDTO by reflection and prints it. The dump and dumpFab helpers walk view trees and print ids, the ViewPager scroll position and where the floating button sits. This was scaffolding for finding out which ids and labels the screens use. It fails only on a crash.

I want one test for each of jobs 21 to 25, each checking its outcome. The sign-up path is shared, so I pull it into a signUp helper that takes the role button. Button 2 is doctor and needs a country of residence, so that case also taps Hungary. Button 4 is "none of these" and skips that. The helper asserts that the flow ends on MainActivity_ and prints the description if it does not. Each test gets its own e-mail from System.nanoTime so that the server does not see the same account twice. Jobs 21 and 22 need a solved patient, so a solveAPatient helper plays random patient, picks the acute myocardial infarction diagnosis through the ICD tree, answers the bonus question and goes through feedback and the fun fact back to main. An assertShows helper checks the visible texts and prints the screen on failure.

The checks themselves come from the standin GameServer's data. Job 21 looks for Peter Novak, +120 XP and the diagnosis in the solved list, then the detail screen with its card labels, opens a card in CardActivity_, and comes back to ProfileActivity_. Job 22 expects 120 XP and Intern on the profile. It then checks that a locked achievement opens no dialog, while the unlocked First patient opens a pop-up whose upper button shares it. That share waits on Picasso's own threads, so I call settle in a loop with a cap of 20 until lastSent is not null. I don't want an open-ended wait. After that I unwrap the chooser to an ACTION_SEND intent and check that the stream Uri uses the app's GenericFileProvider authority. Job 23 checks both the weekly and the all-time leaderboard values. Job 24 checks that Solved patients stays on main while nothing has been solved yet. It then checks that Progress loads the progress report page with text starting "Medical student 0 XP", and that the banner opens SubscriptionActivity_.

Job 25 is the round trip. As a doctor, I set the specialization, university, graduation year through the number picker, an institution, US units and a photo, then save. I expect the "Profile saved." toast, and after reopening I expect every value to be shown. The photo is not visible as text, so I keep reading it by reflection, through a small helper that throws AssertionError. Its value should contain "/images/", which shows that the upload happened.

Running several of these in one class brings a problem the single test never had. Robolectric gives each test a new Application, but the app's AndroidAnnotations singletons and EventBus subscribers stay alive in the process, holding the old token and old screens. So Phone needs to close the phone from the test before it and clear the static instance_ beans, along with their EventBus registrations and the OkHttp interceptors they added. I leave out the load balancer service, which the Application builds up front.

The tests should pin down the observable result of each job: the screen class reached, the key texts, the shared intent's shape, and the saved fields surviving a reopen. They should not check timings or layout internals, so the dumping code goes away.